The standalone message builders for several APIs (maintenance, management, MRC data model, MRC high-level) do not compile cleanly. They extend the protobuf builder base class as a raw type, and they reach into members of the message classes that a separate builder class probably cannot see: the field-builder switch, the empty and copied long-list helpers, and the other message's unknown fields. These builders need to compile and behave exactly as before. Merge must still carry unknown fields across, clear must still reset repeated lists, and copy-on-write must still protect shared lists.

Right now MAINTENANCEAPI$StartTaskRequest$Builder extends GeneratedMessageV3.Builder with no type argument. In maybeForceBuilderInitialization it reads alwaysUseFieldBuilders through the message class. It gets an empty long list for targetDevice_ through the message class in three places: the field initializer, clear() and clearTargetDevice(). It calls mutableCopy the same way in ensureTargetDeviceIsMutable. In mergeFrom it reads other.unknownFields as a field. The MRCDATAMODEL, MGMTAPI and MRCHIGHLEVEL builders follow the same pattern.

I think these accesses fail because of where the builders live. Each builder is its own top-level class, not a nested class of the message. The alwaysUseFieldBuilders flag and the list helpers are probably protected statics on GeneratedMessageV3. The builder subclasses GeneratedMessageV3.Builder, not GeneratedMessageV3, so qualifying those members with the message class name probably does not give it access. The unknownFields field on the message has the same problem. The raw superclass is a separate issue: the base builder's self-typed methods lose their type, which at best produces unchecked warnings and at worst breaks the covariant overrides the builder declares.

My fix has three parts. First, give the superclass its own builder type as the argument, for example GeneratedMessageV3.Builder<MAINTENANCEAPI$StartTaskRequest$Builder>. Second, read unknown fields through the public getUnknownFields() instead of the field. Third, send the flag, emptyLongList and mutableCopy through one small shared class, GeneratedAccess, which can legitimately reach those members. I considered moving each builder back inside its message class, but that would reshape every file. I also considered adding public forwarding statics to every message class, but that multiplies the boilerplate. A single access point keeps each call site a one-word change, and every builder can use it. GeneratedAccess has to expose exactly what the call sites use: a boolean alwaysUseFieldBuilders, plus emptyLongList() and mutableCopy(LongList) that return Internal.LongList. The flag must reflect the real setting, not a copy captured at class load, or tests that enable it will see stale values. I still need to check how that class can read the protected statics, probably by subclassing GeneratedMessageV3.

The bit semantics stay as they are. Bit 0x00000004 still means targetDevice_ is a private mutable copy. Clear still swaps in the shared empty list rather than emptying the current one, so a list shared with a built message is never mutated. Further builders not covered here probably share the same pattern, and I need to sweep them all so the build passes as a whole.

Tests should check four things. Merging a message that carries unknown fields keeps them in the built result. After build(), adding to targetDevice on the builder does not change the already-built message's list. clearTargetDevice followed by an add allocates a fresh list. With alwaysUseFieldBuilders enabled, the nested builders for rebalance, catch-up and scrub settings exist right after construction.